Every Robolectric test class has to declare the fresh-process app shadow itself, and some also repeat an install-setup call before launching the splash screen. A test that forgets either runs against the wrong start-up state. The fresh-process start should apply to every test by default.

Today DeepLinkTest, like LogoutTest, LoginTest, SplashFlowTest, SecurityWatermarkTest, UpdateCheckTest and AnalyticsTest, carries @Config(shadows = FreshProcessApp.class) and imports Config just for that, and DeepLinkTest, SecurityWatermarkTest and AnalyticsTest also import FreshProcessApp for it. SplashFlowTest and UpdateCheckTest also call StartHost.signedInstall() before building SplashActivity. This is repetition, and it makes correctness depend on each new test remembering the annotation. The deep-link test, which hands an eva:// link to SchemeFilterActivity, relies on that start-up state like the others.

A shared base class is one option, but it still needs every test to extend it. I would rather move the shadow, and probably the install setup, into project-wide Robolectric configuration so that it applies without any per-class opt-in. Where exactly that lives, and whether it covers the signed-install step, still needs a look. Once it is in place I drop the annotation and the now-unused imports from DeepLinkTest and the other test classes, and remove the explicit signedInstall calls. A test that adds its own shadows later has to extend the global set, not replace it. Each of these classes should pass unchanged without the annotation, and DeepLinkTest should still route the link to HomeSearchActivity.